The AnimationPlayer methods that attach a timer and render a frame at a screen position are called setListener and setFrameSize, which hides what they do. They need names that match their behaviour so the many menu, pointer and obstacle screens that use them read clearly. Rendering must not change.

In RoomMenu, and in every other screen that uses AnimationPlayer, the pattern is the same. After constructing the player, the code calls setListener with GameCanvas.gameTimer or spareTimer, so the player has a timer to advance against. During paint it calls setFrameSize with an x and y, such as the cursor position under the selected menu item. That second call clearly draws the current frame at that point rather than setting a size, and the first call hands over a timer, not a listener. Anyone reading the paint code would assume nothing is drawn there.

I'm renaming them to setTimer and draw. It is a pure rename with the same arguments, so behaviour should not change. The work is in catching every call site, including those in files I haven't touched yet, and the AnimationPlayer declarations themselves, which I still need to check. A compile succeeding is the main test. A quick visual check that menu cursors still appear is also worthwhile.